The create-folder dialog in the directory browser still calls the old path-access helpers, which are being consolidated into a single shared FileUtils. It should use that shared helper, so folder creation goes through the same code path as the copy/move dialog and the project builds.

Today CreateFolderClickListener imports FileUtils from app.files. It asks needsDocumentAccess on the fragment's activity and the held path. On API levels above 32 it calls createFolderScoped with the activity, the path and the fragment's inAndroidData; older versions use legacy creation. The helpers are moving into files.FileUtils under new names: the check becomes canWrite and the scoped creation becomes createFolder. CopyMoveDialogClickListener is being moved the same way, so I follow its naming rather than keeping local aliases. Keeping aliases would leave two vocabularies for one operation.

I keep the branch structure, the SDK_INT > 32 split and the arguments exactly as they are, and change only the import and the two call names. The getActivity()!! dereference still throws when the fragment is detached, as the comment warns. I still need to confirm that canWrite keeps the old check's meaning for this branch. A test should pin that a writable path and a restricted path each reach the intended creation route on both sides of API 33.